On the Groceries screen, a user who taps "change address", picks a different location in MyLocations, and comes back still sees stores for the old location. The grocery list should refresh for the new address on return, so people do not shop from vendors that cannot deliver to them.

Today the changeAddress click listener only starts MyLocations with the "onetrip" and "entrance" extras. Nothing on the Groceries side records that the user left to change their location. So on return the activity probably keeps showing vendors filtered by the previous saved location. The GroceryTest fixture filters vendors by city: "Grocery Town 15" versus "Lagos 15", and open versus closed. That makes the stale list visible.

Reloading on every resume would also refetch after unrelated trips, such as opening a cart or checkout. So I set a needsLocationRefresh flag in the listener just before launching MyLocations. The resume path can then reload vendors only when the flag is set, and clear it afterwards. The lambda becomes a block to hold both statements. The field declaration and the onResume handling still need to be written. A test should change the saved "location" preference while MyLocations is open, resume Groceries, and assert that the list now reflects the new city.